When the weather worker's fetch or notification step fails, for example because the daily weather data is null or of the wrong type, the error escapes the worker's own error handling. It should be logged and answered with the worker's failure result, not thrown out of the job.

Right now `doWork` runs `runBlocking`, and inside its try block it starts the fetch-and-notify work with `launch(Dispatchers.IO)` and then `join()`s it. A failure in a `launch`ed child does not come back through `join()` as the real error. It cancels the parent `runBlocking` scope. So the catch block probably sees only a cancellation, or logs the wrong message. Then `runBlocking` finishes by throwing the child's original exception out of `doWork`. The `Result` we built is lost.

I'll replace `launch { }.join()` with `withContext(Dispatchers.IO) { }`. It still moves the work to IO and still suspends until the work is done. The difference is that it rethrows the block's exception at the call site, inside the try. That lets the existing catch log `e.message` and return its result. It is the smallest fix: the body, the fixed notification id 1001 and `Result.success()` all stay as they are. I'll also swap the `launch` import for `withContext`.

A test should make `getDailyWeather` throw, or return a null or non-FreeWeather data value. It should then assert that `doWork` returns the catch's result without throwing, and that nothing is notified. A second test should check that the success path still posts notification 1001 and returns success.